The code that reads the per-campaign ad unit IDs from the remote config writes to the old field names on the ad ID holder. The holder is moving to shorter field names, so this loader must fill the new fields and the project must still build.

Right now, after it picks the platform node (for example "android"), the loader reads four keys: "banner_", "interstitial_", "rewarded_" and "mrec_", each with AdConfig.campaign and "_id" added. It stores them in adIds.bannerId, interstitialId, rewardedId and mrecId. The holder is being renamed to banner, interstitial, rewarded and mrec, so these assignments have to follow or the class will not compile. I am only renaming the targets. The JSON key strings and the campaign suffix stay exactly as they are, because the remote config format is not changing.

The whole block sits inside a catch that swallows every exception. If one key is probably missing and getString throws, the IDs after it stay unset and nothing reports it. I am leaving that behaviour alone here. Every other reader of the old field names still needs a look, most likely the ad-loading code. A test should feed a sample config containing all four keys for one campaign and check that each new field gets the matching value.